The "my articles" screen requests the article list with the wrong identifier for the signed-in user, so it can come back empty or show someone else's posts. It should fetch the current user's own articles, on the first page and every later page.

Right now both `load()` and `loadNextData()` take the user's `getId()` and pass it to `getArticleList(userId, cursor)`. The cursor is "" for the first page and `String.valueOf(lastId)` after that. Later pages are only fetched while `nextPageFlag == 1`. The id is probably the wrong one. The user object seems to keep a separate `getUserId()` for the account id, and the article endpoint most likely expects that. So I will read `getUserId()` from the user object at both call sites. If only one changes, page two would ask for a different user's list than page one.

I considered the user manager's own `getUserId()`. But the sibling dynamic-list code is moving off that getter to `getToken()`, and this endpoint takes a long anyway. Reading from the user object keeps the type as it is.

The cursor handling, the `nextPageFlag` guard and the status checks stay as they are. The case where `getUser()` returns null when nobody is signed in is also left unchanged.

A test should sign in as in the login flow and then load the list. It should check that the request carries the account's user id, with an empty cursor on the first page. On the next page it should carry the same id together with `lastId`.